The venue detail model names its fields after things they don't hold. A scenic spot's name sits in "phone", its tag in "address", its grade in "website" and its image file name in "title". Reading the list code is misleading and invites bugs. The model should be named after its real data, and every list should still show the same names, icons, ratings and pictures as today.

In the scenic spot adapter, each row takes its data from accessors with misleading names. The row title comes from getPhone. The tag icon comes from ScenicSpotActivity.getTagIcon(getAddress()). The rating comes from getLevel(getWebsite()). The image URL ends with getTitle(). Nothing is broken on screen, but the entity's names don't match the data, so every caller has to know the mapping. I am renaming the fields and accessors to what they carry: id, icon, name, tag, grade, count, hasAudio, typeName and so on. Adding comments or alias getters would leave two vocabularies in place, and I want one.

The risk is that several old names survive with a new meaning. getPhone and getAddress still exist, so the compiler won't flag a caller I miss, and that caller would quietly show the wrong field. I have to update every reader by hand: this adapter, the favorites adapter, RouteService and the item click listener. The code that fills the entity through its setters probably also needs a look. Because the class is Serializable, renaming fields probably breaks any stored instances. A test should bind one row and check that the name, tag icon, rating bar (hidden for "-1") and image URL each come from the intended value.